GridBagHelper has no single, consistent way of placing a component in a grid cell. Callers across the data source wizards and the file picker use several differently named methods for the same job: addAt, add, addCell, and setDefaults or setLayoutDefaults for fill and weights. Because of this, the layout code is hard to read and harder to keep in step. The wanted outcome is one consistent way of adding components and setting fill and weights, used the same way everywhere, with no change to how any panel looks.

In this properties page the layout is built with GridBagHelper. It calls setFillAndWeights(1,100,10) once, then places every label and field with addAt(component, x, y, width, height). The labels are the strings from I18N.current().int_, with the "Open-File" button at column 3, row 4. Other callers do the same job under other names. ObjectDataSourceWizard and LDAPPanel2 use add with setDefaults, and GeneralPage uses addCell with setLayoutDefaults. The helper is being brought down to one placement method, addComponent, plus setFillAndWeights, so these old call sites have to move over with it.

In this file the fix is a pure rename. Each addAt becomes addComponent with exactly the same coordinates and spans, and the existing setFillAndWeights call stays as it is. I am not moving the page to raw GridBagConstraints or to a different layout manager. That would touch far more than needed and could change the rendering. A mechanical rename keeps every grid position intact.

One edge case: the labels here are passed as whatever int_ returns, not as components made with createLabel. The addComponent overload used for them still needs a check that it accepts that argument type the way addAt did. Otherwise it will not compile or will resolve to the wrong overload. Every other caller of the old names in the project needs the same update, since the helper probably no longer offers them. A test, or a manual look, should confirm that this page still puts name, description, type, encoding and location in rows 0 to 4, with the button in column 3 of row 4, as before.